The namespace loader classes, such as the one for util.dynamo, are hard to read. Their load() and initConstants() methods are full of casts that change nothing, like casting the result of RT.var to Var or RT.keyword to Keyword. They also copy a static Var field into a throwaway local before setting its metadata and binding its root. I want these loaders cleaned up so they read plainly and match each other across the util namespaces. Behaviour must stay exactly the same: the same in-ns call, the same loading step, and the same metadata and root binding, in the same order.

Today load() in the dynamo loader calls in-ns through the raw root of inNsVar and invokes the loading__4784__auto__ function behind a cast to IFn. It then copies dynamoStructstoreVar into a local var, sets its metadata from dynamoStructstoreMeta, and binds its root to a new dynamo$dynamo_structstore. initConstants() casts the results of RT.var, Symbol.intern and RT.keyword to Var, AFn and Keyword. Those methods probably already return those types, which would make the casts noise. That needs a quick check against the declared types of the static fields. For nsSymbol the AFn cast may matter if the field is declared as AFn, because Symbol.intern returns Symbol, so I'll confirm that Symbol extends AFn before I drop it. The loading class is constructed directly, so if its invoke() is public the IFn cast is redundant too.

I'll work on the static field directly instead of through the local alias, and drop only the casts that are provably redundant. I'll keep the IPersistentMap cast on the metadata and the AFn cast on dynamoStructstoreMeta from RT.map, since those narrow a wider type. I'll also keep the cast on inNsVar.getRawRoot(), which returns Object and has to be treated as IFn. The metadata comment stays just above setMeta, and setMeta still runs before bindRoot so doc tools see arglists, line and file as before.

The sibling loaders for aws, file, jdbc and s3 get the same treatment so they stay consistent. s3 has two vars, and each needs its own setMeta and bindRoot pair in the original order. There is no behaviour change to assert beyond compilation. A useful check is that requiring util.dynamo still gives dynamo-structstore the metadata arglists ([table]), line 17 and file util/dynamo.clj, with a function as its root.